The request code in the gallery fragment names its local variable createClassReq, even though it creates no class. It only asks for the monthly photo counts. The same copied name, and others like it, runs through several screens. Readers are misled, so the names should say what each request is for.

The method builds a POST JsonStringRequest to Config.getclassmonthphotocount. It sets the class id from classData, which comes from the fragment arguments. It gives the request a DefaultRetryPolicy of 7500 ms with 0 retries and adds it to QuackVolley's queue. The local is called createClassReq, which looks pasted from some class-creation code. It makes the gallery request read like it creates a class. I rename it to a plain request. That is enough inside a single method, and it matches what I am doing in the news, timeline and family-staff screens.

This is only a rename. The endpoint, params, listeners, timeout and retry count all stay exactly as they are. The null classData risk noted in the existing comment also stays as it is. Since nothing changes at runtime, there is nothing new to test. A compile, plus a check that the gallery still loads its monthly counts, should cover it.